The simple list adapter no longer works with the item binding and list item model as they now stand. The binding no longer offers the inflate call and property-style access the adapter relies on, its views have new names, and the item's icon fields were renamed. The adapter has to build and bind rows again exactly as before: the same trailing indicator rules, the same leading icon and the same click handling.

Today onCreateViewHolder calls FrameItemBinding.inflate(inflater, parent, false). onBindViewHolder assigns iconItem and buttonListener as properties and writes to ivIndicator and ivIcon. It reads item.indicator for the trailing icon and item.icon for the leading one. The binding now probably exposes only explicit setters and views named badge and icon. In the model, the trailing icon is now item.icon and the leading one is item.iconLeft. The other views in this migration inflate through DataBindingUtil.inflate with an explicit layout id, and they call setters such as setCheckItem and setItem. I will do the same here and pass R.layout.item_simple_list_entry, keeping attachToRoot false because the RecyclerView attaches the row itself.

The main risk is the name shift. item.icon used to mean the leading icon and now means the trailing indicator, so a literal rename would put the indicator in the wrong view. The indicator read therefore goes to item.icon and is bound into badge. The leading icon comes from item.iconLeft and is bound into icon. The bind logic stays as it is. An explicit indicator wins. Otherwise, if there is an add-on type, the browser-style types get ic_external_link and every other type gets ic_chevron_right, set on badge. With neither, badge is not touched. A null iconLeft leaves icon unchanged, and a null holder.listener still means no click handler.

A test should pin each branch. With an indicator present, it ends up on badge. With no indicator and INTERNAL_BROWSER, badge shows the external link; with another add-on type it shows the chevron; with neither it is untouched. A null iconLeft leaves icon untouched. I still need to check that the layout's variable names match setIconItem and setButtonListener.